The group voice call activity no longer builds against the current SDK and adapter APIs: the IM SDK's `V2TIMCallback` is now an interface rather than a class, and the user adapter's zoomable click listener is set through a method instead of a property. The activity's LiveData observers also do their work inline and rely on a cached adapter and a has-data flag that can drift from the real member list. The screen should compile again. When the video group layout appears, it should show the newest member status list, not an earlier snapshot.

Right now the activity's observers carry their logic inline. The `userInfoResult` observer runs `parseState`, copies `friendNickname` and `headImage` onto `userInfo` and calls `setInvitedUserInfo()`. If `userInfo` is null, the new fields are dropped but the setter still runs. The `groupVoiceCallStatusList` observer builds a fresh adapter with `buildCallAdapter` and stores it in `callAdapter` when `shouldShowGroupUI()` holds. Otherwise it calls `attachCallAdapter`. Later, when the video group layout is shown, a `post` on `recyclerViewCalling` calls `rePlace(callAdapter)`, but only if `hasCallData` is true.

The compile failures come from two API shapes. `object : V2TIMCallback()` calls a constructor, which no longer works once the callback is an interface, so it has to become `object : V2TIMCallback`. The adapter listener assignment has to go through `setZoomableClickListener(...)`. These are mechanical fixes, and I will make them without touching the callback bodies.

The cached `callAdapter`/`hasCallData` pair is the real problem. It is a second copy of state that `eventViewModel.groupVoiceCallStatusList` already holds, and nothing guarantees that the cached adapter matches the latest list when the posted swap runs. The status list is posted from the request thread by `getGroupCallStatus`, so its timing is not tied to the layout toggle. One option is to keep the cache and refresh it more carefully. Instead I will read `groupVoiceCallStatusList.value` inside the `post` and pass it through the same member-list handler the observer uses. That gives one code path for "a member list arrived", whether it comes from the observer or from the layout becoming visible. A null value simply means no list has arrived yet, which keeps the old "replace nothing without data" behaviour.

I will move each observer's body into a named handler that takes the activity and the emitted value: one for user info, one for the member list, one for audio-route changes, and one for video-group visibility. That keeps the observers thin and lets the logic be exercised without wiring LiveData. The audio-route observer currently only stores `curRouting`. It will also call the route handler. The observer that shows `smallLayout` and calls `updateSmallFloatVideoContent` will also call the visibility handler. The customer-service refresh from the status list stays in the observer as it is. I still need to check that dropping `callAdapter` and `hasCallData` leaves no other readers in the activity, and that the handlers cover what `buildCallAdapter`/`attachCallAdapter` did.

Tests should pin down several behaviours. The user-info handler must tolerate a null `userInfo`. The member-list handler must build a new adapter under the group UI and attach to the existing one otherwise. The deferred swap must use the newest list value and do nothing while the value is null. The audio-route handler must be fed the route that is also stored in `curRouting`.